The withdraw-activity rule list adapter no longer builds against the project's current shared code. The rule response model and the global init setting now expose their fields under capitalised, server-style names. The withdraw timer manager exposes its cached timer data as a plain property instead of getter and setter functions. The reward-video helper's entry point has changed, and error logging is now called on the throwable itself. The adapter needs to follow these changes so the app compiles again. Daily timer reset, interval countdowns, the toast and video recording, and sign-in rewards must behave exactly as before.

Today the adapter reads rule fields through lower-camel names such as finshTaskName, finshTaskType, finshedTaskCount, finshTaskCount and id. It reads intervalIncentiveVideoTime from AdCampApiClientDataManager.globalInitSetting. It reaches the day's timer data through WithdrawTimerManager.getCachedTimerData() and setCachedTimerData(null). The sibling code that moves with this work uses the new forms: WithdrawConditionAdapter reads FinshTaskName, Id and IntervalIncentiveVideoTime and uses WithdrawTimerManager.cachedTimerData as a property, and WithdrawFragment calls e.logError(). This file still uses the old forms, so it is the one left behind and it will not compile.

I want a mechanical alignment here, not a redesign. In onCreateViewHolder, the check that clears cached data from an earlier calendar day stays the same: it compares year, month and date of Date() against updateTime. Only the access changes, to reading cachedTimerData and assigning null to it. In onBindViewHolder, the restore condition keeps its exact shape. It needs a map entry for the rule's Id and finshedTaskCount greater than 0 and below finshTaskCount. The remaining time is still the interval minus the elapsed whole seconds. In updateData, hasIntervalVideoTask still means at least one rule has the IntervalIncentiveVideo type. Only the property name in the lambda changes.

The click handler for IntervalIncentiveVideo keeps its branches. If at least one watch is counted and cached data exists, it computes elapsed seconds and shows "倒计时结束，即可播放" when that is still below the interval. Otherwise it records a watch against the rule's Id. With no cached data, or before the first watch, it records at once. The error path of the sign-in request changes from logError(it) to it.logError(), matching the extension style the fragment already uses, and it still shows "请求异常，请稍后重试！".

The one call I can't confirm from sibling code is the reward helper. I'm switching AdRewardController.playRewardVideo to showRewardTips with the same title string and the same (isSuccess, _) callback. I still need to check that showRewardTips really plays the rewarded video and reports success the same way, and doesn't only show a prompt. If it differs, sign-in rewards would quietly stop. I could wrap the old names in local helpers or keep compatibility getters on the models. But the rest of the module is already moving to the new names, so two spellings would only add confusion.

There are edge cases I keep as they are. In the click path, cachedTimerData.maps[Id]!! still throws if no entry exists for that rule, and the existing comment says one is expected once a watch is counted. The bind path guards the same lookup with a null check, so that asymmetry stays too. The daily-reset check still runs on every holder creation. Other files that read these models or WithdrawTimerManager also need the new names, and a project-wide build will show any I miss.

A compile of the module is the first test. Beyond that, tests should pin down four things. Cached data from a previous day is cleared. Cached data from today survives. A restored countdown equals the interval minus elapsed seconds, only when the completed count is strictly between 0 and the total. A click before the interval passes shows the toast and does not record a watch, while a click at or after it records one. I'd also check that updateData sets hasIntervalVideoTask correctly for lists with and without an interval-video rule.